The test for a family invitation message only opens the message list directly, the way the screen is built with a "messageType" extra. It never checks the real path a user takes: tapping a message notification starts the app, the user signs in, and the main screen is supposed to send them on to the messages. A break in that hand-off from main screen to message list would go unnoticed. The invitation test should start from sign-in with the notification's data, confirm that the main screen opens the message list, and then read and accept the invitation there.

Right now `invitationIsReadAndAccepted` calls `invited()`, which signs in "mom", creates a family named "Home", signs in "kid", and posts the invitation. It then calls `openList()`, which builds `MessageThreeActivity` with Robolectric using an Intent that carries `messageType` "1". It waits until the `slMessage` adapter has more than two rows. Nothing before the list screen is exercised, so the routing from a notification into the messages is never tested, even though that is how a user reaches this screen.

I want the test to start where the user starts. The other app tests already go through `AppHost.signedIn` and follow started intents with `AppHost.nextStarted` and `AppHost.start`. The new settings helper in `MoreHost` and the display-device test do the same, so I'll use that pattern here. `AppHost.signedIn` needs to accept a Bundle of extras that stands in for the notification's payload. I'll put in `fromNotifaction` set to true, keeping that misspelled key exactly as written, plus `messageType1` and `messageType`, both "1". I'm inferring these key names from what the main screen probably reads, and I still need to check them against `MainActivityNew`. If `AppHost` lacks that overload, it has to be added.

There's an ordering problem. The kid account now comes from sign-in, so the invitation can't go out until after `signedIn` returns and I can read `User.getInstance().getUid()`. So I'll move the invitation posting out of `invited()` into its own `invite(mom)` method. `invited()` keeps calling it, so other tests behave the same. The new test signs in mom and creates the family itself, then signs in the kid with a unique address built from `System.nanoTime()` so it can't collide with other accounts. Only after that does it call `invite(mom)`. `invite` still asserts that the current user is the kid, which is a useful check that the sign-in really switched users.

The main screen probably asks for location on start, so I'll grant `ACCESS_FINE_LOCATION` through the application shadow first, as the settings helper does. Otherwise a permission prompt could block the hand-off.

I'll split `openList` in two. One version takes an already started Activity and only waits for the rows. The other keeps the old signature by building the Activity from the intent and passing it through. That way the other tests in the class keep their existing path. I considered asserting on the extras the main screen forwards, but checking that the started intent targets `MessageThreeActivity` and that the list then loads real rows covers both the routing and the payload, without tying the test to extra names.

What the test has to pin down is this. Within 3000 ms of sign-in, the next started intent's component is `MessageThreeActivity`. Starting that intent shows the invitation rows. The family unread count `tvFamilyUnread` reads "1". After that, the existing steps for reading and accepting the invitation run as before. The invitation is posted after the main screen is already up, so the list must fetch it when it opens rather than relying on anything the main screen loaded earlier.